The pickup plan screen creates its progress dialog for the pickup request but never shows it, so the user gets no sign that the request is running. Also, if the user leaves the screen before the server answers, the response and failure handlers reach for the activity and can crash the app. Show the dialog, and ignore late callbacks.

Right now the pickup request path builds a CustomProgressBar and closes it in both Retrofit callbacks, but nothing ever calls displayDialog, so no spinner appears while the call is in flight. The callbacks also assume the fragment is still attached. onFailure calls getActivity().getResources() directly, which throws a NullPointerException once the fragment has been detached. The success branch probably uses the activity too, through toasts, navigation or similar. Because enqueue delivers results asynchronously, leaving the screen mid-request is an ordinary case, not a rare one.

I'll show the dialog right after constructing it. I'll keep closeDialog as the first thing in each callback so the dialog is dismissed whatever happens. Then I'll gate the success handling and the failure toast on getActivity() != null. I prefer this to cancelling the call in onDestroyView because it is a small local fix, and the sibling fragments (enquiry, renew, plan category, complaint history) get the same guard. I still need to check whether closeDialog behaves safely once the activity is gone. A test should detach the fragment before the response arrives and assert there is no crash, and should check that the dialog is visible while the call is pending.